When the delivery store list is grouped by chain, the step that keeps one store per chain and drops the others can skip stores. It removes from the list while walking it by index. Every store should be visited exactly once, so the result does not depend on list order.

Today the second pass in ChainStoreAdapter walks this.stores with an index and reads each DeliveryStore's chainStore. It looks up that chain's stores in storesByChain and removes the ones it doesn't keep from the same list it is iterating. When an element at or before the current index is removed, the next one shifts down into a slot the loop has already passed, so it is never visited. The old comment argues this is harmless because a skipped store's chain was already reduced. That claim depends on where the removed items sit relative to i, and it is fragile. Stores with a null chain, or ones whose handling differs, could still be missed.

I'll iterate over a snapshot, a new ArrayList of this.stores, and keep removing from the real list. That way every original store is visited once. I'm not adjusting i after each removal because that is error-prone. I'm not switching to an Iterator with remove() either, because the removals may target elements other than the current one. The code for stores that have already been removed still needs a look. Those stores are still visited from the copy, so their chain lookup must be idempotent. A test should cover a list with several stores in one chain placed before and after other chains. It should check that one store survives per chain and that standalone stores remain.